The particle effect class is full of bare numbers whose meaning is invisible at the call site. The default attack type passed on initialisation, the sprite kind stored in `tp`, the image-loading mode passed when creating effects like "/cz", "/sji" and "/lizi", and the flip argument used to draw the soul animation are all literal 0s and 1s. Readers cannot tell whether a 0 means a temporary image, no flip or something else. The rest of the codebase is moving to named values. This class should read the same way, and its runtime behaviour must stay exactly as it is now.

Today `Praticle` relies on raw integers in several unrelated places. `Init(int id)` forwards to `Init(id, 1)`. `Init(id, aType)` sets `tp=1`. The static spawner builds every effect with `new Praticle(path, 0)` in cases 1 through 9. The soul-pickup branch does the same for its "/lizi" particle, and the draw method calls `Win.dd.DrawAnimation(g, x+Win.map.x, y+Win.map.y, 0, 0)`. Each of these numbers means something different. The 0 given to the constructor is an image-loading mode, while the last 0 to `DrawAnimation` is a flip/transform code. Nothing in the text tells them apart.

These literals are only readable to someone who already knows the conventions, and that is the whole problem. The same clean-up is happening across the project: `InitAni(..., 0)` becomes `Pic.TYPE_TMP` in `Menu`, `InitAni(..., LAY_0)` becomes `Pic.TYPE_TMP` in `Animation`, `InitAni(pic, 1)` becomes `Pic.TYPE_PER` in `GameUI`, and draw calls take `GraphicsJava.TRANS_NONE` instead of 0 in several classes. I want `Praticle` to match those call sites, so one search for a constant finds every use of that mode.

The approach is purely mechanical: I swap each literal for an existing named constant from the class that owns the concept. Image modes come from `Pic`, transforms from `GraphicsJava` (already imported here), and the sprite kind from `ServerSprite`, which needs a new import from `lx.game.net.gamedata`. An enum or a local set of constants would be a larger, riskier redesign. Local constants would also split the source of truth that the other files now point to. The one awkward spot is the default `aType` in `Init(int id)`. The only named value I can find for that slot is `Arm.TYPE_BIG_EQUIP`. Using it keeps the value, but I should check that it really holds 1 and that `aType` means the same thing there. If the meaning does not line up, a better-named constant would be needed later.

The main risk is changing behaviour by accident. Before relying on them, I need to confirm that `Pic.TYPE_TMP` is 0, `GraphicsJava.TRANS_NONE` is 0, `ServerSprite.TP_PRATICLE` is 1, and `Arm.TYPE_BIG_EQUIP` is 1. The usages elsewhere suggest the first two are 0, but the last two still need a look. The `tp` value matters most, because other code probably branches on a sprite's `tp`, and possibly network code too, given where `ServerSprite` lives. The `frameSw=-50` tweak and the other arguments to `DrawAnimation` stay untouched. The `pt.type` and `Init` ids in the spawner (5, 16, 2, 3 and so on) are not covered by this change and stay as literals.

Nothing else in this file needs to change beyond the import. Other numeric arguments in the file, such as draw offsets and ids, stay as they are. Callers of `Init` and of the spawner keep the same signatures, so nothing outside the class has to follow.

A test should pin down that behaviour is identical. After `Init(id)`, `tp` still equals the previous value of 1, and the default `aType` path matches calling `Init(id, 1)` explicitly. Particles made by each spawner case load their images in the same temporary mode as before. The soul draw still renders without any flip. A simple check that each constant equals its old literal would catch any drift in the constant definitions.